In the orders list, the contract header should not leave room for a date the contract does not have. When a contract's date is null, the date text in the header should be hidden altogether, and when a date is present it should show as usual. This keeps headers for undated contracts tidy and behaving consistently as list rows are reused.

In `contractHeaderAdapterDelegate`, the `bind` block sets the interval, completed orders count and shift payment directly. The date, the only nullable field, goes through `updateTextView`. I still need to confirm what that helper does with null. Probably it only updates the text and leaves the view visible, so an undated contract keeps an empty date slot. The shared helper `setTextOrHide` shows the text when it is present and hides the view (GONE) when it is null or empty, which is what the header needs. `pointAdapterDelegate` already uses it for its optional id. `setTextOrGone` and `bindText` are only aliases for it, and `setTextOrEmpty` keeps the view visible, so none of them fits better than calling `setTextOrHide` directly.

The change is the import, the call in `bind`, and the comment, which should now say the date is hidden when null. Other callers of `updateTextView` still need a look, but this file does not depend on them. A test should bind a header with a null date and expect `dateTextView` to be GONE. It should bind one with a date and expect that text, visible. Because holders are recycled, it should also rebind a holder from a null date to a real one and check the view becomes visible again, which depends on `setTextOrHide` restoring visibility.